Several methods on the alert capability are named after things they do not handle. One called an "interval" getter reads the hover alert status, a "count" getter reads the pick alert, and a "duration" setter writes the pick alert. Callers should be able to trust these names, so each method should be named after the device value it reads or writes.

Behaviour is already correct. Only the names mislead. In ModuleSettingPresenter, getAlertStatus calls model.getAlertInterval, which returns device.getHoverAlertStatus, with -1 reported as 1. getPickAlert calls getAlertCount, which returns device.getPickAlert, again with -1 reported as 1. setSplitMode passes its value to setAlertDuration, which forwards to device.setPickAlert. Anyone reading the presenter would expect interval, count and duration settings that do not exist.

I rename the three capability methods after what they touch: getAlertStatus, getPickAlert and setPickAlert. Then I point the presenter at them. I could instead keep the old names as deprecated aliases, but that leaves the confusion in place, so a clean rename is better. Any other callers of the old names need a look and must be updated too. The -1 to 1 mapping and the callback flow stay as they are. setSplitMode has an unclear name of its own, but it is public, so I leave it alone here. Tests should pin that each presenter getter returns the matching device value and maps -1 to 1, and that setSplitMode reaches device.setPickAlert.